The item-visibility flags on the game's sprite layer have single-letter names such as visibleA and visibleE. Readers cannot tell which pickup each flag belongs to. The fields should be renamed after the items they track, and the save/load code and tests should use the new names.

In MainCanvas, the save path passes the player's lives, arrows and score to SaveData, along with items.visibleA and items.visibleE. loadGame reads flags 8 and 9 back into those same two fields. The names give no hint of meaning. From the pickup handling in PlayCanvas, visibleE is probably the money item, since it adds 100 to the score, and the 'V' case in SpriteLayer sets visibleA, which is probably the apple. So I rename visibleA to appleVisible and visibleE to moneyVisible. The other flags get names the same way: exitVisible, keyVisible, arrowsVisible and bootsVisible.

This is a pure rename. Flag indices 8 and 9 stay mapped to the same fields, so existing saves remain compatible. I'm not changing the persisted format, only the identifiers. Every reference has to move together or the build breaks. That means SpriteLayer, PlayCanvas, MainCanvas and SaveTest, and I still need to search for any other users. SaveTest should confirm that apple maps to flag 8 and money to flag 9 on both the save and the load round trip.